The newInstance factory in SpecialCashSweepFragment uses the cryptic names "dd" and "f" for its draw-date parameter and the fragment it builds. Readers have to check the Javadoc and the bundle key to see what they mean. The names should say what they hold, in line with the other result fragments.

Right now newInstance takes a String named dd, builds a SpecialCashSweepFragment named f, puts dd into a Bundle under "drawDate", sets it as the arguments, and returns f. The Javadoc already says the value is the draw date that onCreateView reads back and that refreshes in DrawHistoryDetailsActivity use. The short names only hide that. SportsTotoFragment's factory has the same shape, and I am renaming its parameter to drawDate there too. So the clearest choice is to match that naming: drawDate for the parameter and fragment for the local. That keeps the factories consistent.

This is a pure rename. The bundle key "drawDate" stays exactly the same, so onCreateView and any refresh code that reads it are unaffected. Callers pass the argument by position, so the parameter name doesn't matter to them. A test only needs to confirm that newInstance still stores its argument under "drawDate" in the fragment's arguments.